The edit-alias screen's contract with its UI is awkward. A generic message effect is used only to report failures. Leaving the screen is split between two unrelated effects, one after a successful save and one for a plain back/close, so the caller cannot handle "the screen is closing" in one place and ask whether the alias changed. Validation errors sit inside a wrapper model with a nullable list. We want an explicit error effect, a single close effect that says whether the alias was updated, and state that exposes the validation errors as a plain list that is empty when there are none.

Today `EditAliasViewModel` reports every failure through `EditAliasEffect.OnMessage`. That covers the initial load failure, the validation call's `onError` and the `updateAliasUseCase` `onError`. It emits `OnAliasSaved` after a save, once `socialUserHelper.setProfileId(null)` has run, and `NavigateUp` for `EditAliasIntent.OnCloseEditAlias`. Validation results are stored as `validationResponseModel = ValidateAliasResponseModel(...)`. That wrapper holds `result?.errors`, or `null` when the alias is shorter than `aliasRange.first` or the call fails. The UI therefore has to unwrap a model and then null-check a list just to know whether to show errors.

I'll rename the message effect to `ShowError`, since it only ever carries error text. I'll merge the two exit effects into `CloseEditAlias(updated)`, passing `true` from the save path and `false` from the close intent. One exit effect fits better than keeping two, because the host screen probably needs the same navigation in both cases and differs only in whether it refreshes the profile. For state, I'll replace the wrapper with `aliasValidationErrors`. It takes `result?.errors.orEmpty()` on success and `emptyList()` for a too-short alias or a failed call, so "no errors" has a single representation. Validation now goes through `validateAliasUseCase.validateRepo.validateAlias(alias)`. The use case's own invoke probably returns the old wrapper shape, and that needs a look.

The effect sealed class, the state data class, the fragment or composable that collects effects, and any other users of `validationResponseModel` all need updating alongside this. Tests should pin down several cases:
- The close intent yields `CloseEditAlias(updated = false)`.
- A successful save yields `updated = true`, only after the profile id is cleared.
- A null validation result leaves an empty list.
- A too-short alias clears errors and returns false.
- Each error path emits `ShowError` with its message.